Tapping or pressing the block does not change its pressed appearance, so users get no visual press feedback from the block's own styling. Presses and clicks on the block should drive the same interaction state its appearance reacts to, while ripple feedback and enabled/disabled behaviour stay as they are.

InternalBlock already has an interactionSource in scope. I expect its appearance, probably the background colour animated with animateColorAsState, reads pressed state from that source. But the Box's clickable modifier is called with only enabled and onClick, so Compose creates its own internal interaction source. Press interactions go there, and the block's own source never emits anything. That is why the pressed styling never shows.

The fix is to pass interactionSource into clickable. That overload also needs an indication, so I pass LocalIndication.current. The short form already uses the theme's default indication, so the ripple stays the same, and enabled and onClick keep their current values. I prefer this to collecting interactions some other way, because the shared source is exactly what the existing code seems to expect. A test should check that pressing an enabled block moves it into the pressed colour, that a disabled block stays unchanged, and that onClick still fires once per tap.